ShowUActivity decides which URLs it may load in-app, and which ones close the screen and go to the browser, with its own app-URL check. Other screens are moving to a common helper. This screen should use the same allowed-URL rule so the decision matches everywhere.

Right now ShowUActivity calls AppSettings.isAppUrl in two places. The first is when it reads the search URL from the RETURN_RESULT extra: if the URL is not an app URL, the activity finishes. The second is openBrowserIfNotAppUrl, which returns false for a null URL or an app URL and otherwise opens the browser. The version screen is already being switched from AppSettings to TlscUtil, so I'm pointing both checks here at TlscUtil.isAllowedUrl with the same application context. That keeps one definition of what may stay inside the app. I'm not copying the old logic locally.

The null guard in openBrowserIfNotAppUrl stays in front of the call. The RETURN_RESULT path has no such guard, so I still need to check how isAllowedUrl handles null. The AppSettings import probably stays, because other code in the file may still use it. Tests should confirm that an allowed URL loads in-app and a disallowed one finishes the activity or opens the browser.